The interstitial callback that runs before the image picker subclasses an unclear base class, androidx.activity.result.c_2, and overrides unclear methods c(), d() and e(). It should use the Mobile Ads SDK's real full-screen content callback, so that dismissing, failing and showing an ad each reach the intended behaviour.

ReturnRepeatAdCallback extends androidx.activity.result.c_2. Its c() calls Getphoto.openImagePicker on timer.clickListener.getphoto, d(j6.b_2) does nothing, and e() calls loadInterstitial. Judging by what the bodies do, these are probably the dismissed, failed-to-show and showed events of an ad callback, but under these unclear names the intent is hard to follow. It is also unclear whether the ads SDK ever calls them. The sibling callbacks (ResetAdCallback, ReturnAdCallback, CropAdCallback, SaveAdCallback, EditTimerAdCallback, AdWaitCallback) have the same shape, so they all move together.

I make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays the same. I use fully qualified names here instead of imports, to match the neighbouring reset and crop callbacks. I also update the class comment to name the dismissal method. The failure handler still does nothing. A test should check that dismissing the ad opens the image picker and that showing it asks for the next interstitial.